Restarting a menu sound does not work as intended. Playing a click or start sound is meant to cut off that same sound if it is still playing and start it fresh. Today the earlier playback is not stopped, so overlapping copies can pile up.

In ViewMenuActivity, PlaySound(int snd, float volume) calls sounds.stop(snd) and then sounds.play(...). But snd is the sound id that SoundPool.load returned, and SoundPool.stop takes the stream id that play returns. These are separate numbering spaces. The stop call therefore hits nothing, or by chance an unrelated stream, and the previous instance keeps playing. The fix is to remember the stream id that play returns for each sound id, and on the next call stop that stream. A SparseIntArray keyed by sound id fits this well, since the keys are small ints.

For a sound that has never played, streams.get returns 0. I expect stop(0) to simply do nothing, but that is worth a quick check. ViewActivity1 has the same stop-by-sound-id pattern, and ViewActivity3 pauses by sound id in drawLines, so both need the same fix. ViewActivity3 also pauses s_draw_down twice and never pauses s_draw_right. A test should confirm that a second PlaySound of the same id stops the first stream.